The test that taps a participant in an activity's attendee list only reads the serialized message object from the started intent and checks its receiver id. It never opens the chat screen, so it cannot catch a chat that shows the wrong contact or fails to send. I want the test to open the real chat, check that it is addressed to the tapped participant by name, send a message, and confirm it is stored with the right sender, receiver and text. The test class's helpers and imports should also be tidied while I am in there.

Right now, after `people.performItemClick(u2, 1, 1)`, the test takes the next started activity from the application shadow and casts its "msg" extra to `ChatMgEntity`. Then it asserts that `getRecieve().getId()` is "u2". That pins the intent's payload, which is an internal detail, and says nothing about what the user gets. A chat screen that ignores the extra, shows the wrong name, or cannot send would all pass.

I want to assert on behaviour instead. I'll launch the started activity as a real `ChatActivity`, probably through the `next(...)` helper from the test base, which I still need to confirm builds the activity from the last started intent. Then I check that `R.id.chat_contact_name` shows "小红", the display name used to look up the same row a few lines earlier. Next I type "几点集合？" into `chat_bottom_edittext` and press `chat_bottom_sendbutton`. Finally I wait until `MY_ChatMg` holds exactly one row, "u1|u2|几点集合？", covering sender, receiver and content. This catches a swapped sender and receiver as well as a missing send. It also drops the need to import `ChatMgEntity` and `RuntimeEnvironment`. Sending is probably asynchronous against the stub server, so I use `waitUntil` rather than a direct assert. The lambda calls `query`, which throws `Exception`, so `waitUntil` has to accept a throwing supplier. The other `waitUntil` call sites already pass plain conditions, but this one still needs a check. The expected string also assumes no earlier chat rows exist for this test, which holds if the fixture starts from a clean database.

`query` currently prepares a statement and binds varargs. Every call in this class passes a complete statement with literal values, such as `actApp_user_id='u2'`, so the binding is probably dead weight. I'll reduce it to `query(String select)` using `createStatement().executeQuery`, with the `ResultSet` in the try-with-resources. Before settling on this I'll search the class for any call that passes arguments. Each row is still columns joined by "|" and rows joined by ";", so existing assertions keep their meaning.

The two list tests repeat the same cast chain, `((ActEntity) ((HashMap<?, ?>) list.getItemAtPosition(n)).get("act")).getTitle()`. I'll extract it into a `title(list, position)` helper. The current `menu` duplicates the long-press and dialog-list walk from `menuItems`. I'll rebuild it on top of `menuItems`: find the item's index, then `performItemClick` on the latest dialog's list. I'm dropping the loop that clicked every match. One edge: if the item is absent, `indexOf` returns -1 and the click goes to an invalid position instead of silently doing nothing. That is arguably better, since a test naming a missing menu item is wrong. The old doc comment on `menu` mentions answering "是", which the method never did, so I'll correct it and give `menuItems` its own comment.

For imports, `shadowOf` moves up with the other static imports, and I'll import `java.time.Duration`. That lets the approve test call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` without fully qualified names. That call needs `android.os.Looper` imported; it is probably already among the Android imports, but I'll confirm.

Nothing else in the project changes. The tests that matter are the attendee-chat one, which now pins the displayed contact name and the persisted message. The list and menu tests should keep passing unchanged through the new helpers.